After saving a new "OP" entry in the other-findings screen (befunde_sonstiges, type 1/0), the app works out the new entry's id from the last row of a lookup that has no sort order. The database does not promise any row order, so the app can pick up an older entry and later edits can overwrite the wrong record. The app should reliably select the entry that was just saved.

Right now, when lID_Befund marks a new finding, the save path calls insert on befunde_sonstiges and ignores its return value. It then runs a distinct query for the current patient with typ_id1 = 1 and typ_id2 = 0, passing null for orderBy, and takes moveToLast as the new row. Without an ORDER BY, SQLite may return rows in whatever order the chosen plan gives, such as index order or an order changed by DISTINCT. So "last" does not reliably mean "newest", and FragmentBefundeSonstigesOP.lID_Befund can end up pointing at an older record that the next save then updates.

The smallest fix is to pass "_id" as the orderBy argument, so the last row has the highest _id for that patient and type. For an autoincrement-style key, that should be the row just inserted. Using insert's returned rowid would be cleaner, but the same lookup pattern appears in the other Befunde fragments, and I am applying the same one-argument fix across them so they stay consistent. I also need to update the comment so it no longer describes an unsorted query. If the cursor is empty, the guard on moveToLast leaves the id unchanged, as it does now. A test should insert several entries of this type for one patient and check that the id selected after a save is the newest one.